A few names in the SDK's main entry class read badly and slow down review. The `init` method takes an orientation argument spelled with a capital letter, so it looks like a type or constant. The method that asks the server for the Android pay switch uses names such as `params1`, `status1` and a `String` called `params` sitting next to an `OkHttpParams` object. That makes it easy to misread which value is which. Please give these clear, conventional names so the code can be followed at a glance. Nothing that callers or the server see should change.

In `init`, the orientation argument is called `Orientation`. The code reads it twice. If it is 0, the screen orientation comes from the activity's current configuration. Otherwise the value is stored as given. The capital letter breaks Java naming convention and makes the argument look like a class reference. Parameter names are not part of how Java callers bind to a method, so renaming it to `orientation` should not affect anyone who calls `init`. Both reads have to change together, and the comment about 0 meaning "not given" still holds.

The pay-switch request has a different problem: numbered and overloaded names. The `ParamsGenerate` instance is `mParamsGenerate`, but the `m` prefix suggests a field when it is a local. The encoded request string is `params`, while the actual `OkHttpParams` body is `params1`. I want the body to carry the plain name `params`, because that is the object passed to `OkHttp.post`. To free that name, the string returned by `getHttpParams` becomes `httpParams` and the generator becomes `pg`. The order matters. Both names live in the same scope, so the `String` has to give up `params` before the `OkHttpParams` can take it.

Inside the anonymous `OKHttpCallback` there is a field `status`, plus a local `status1` parsed from the response. The numbered suffix exists only to avoid clashing with the field. It hides the fact that one value is the server's field and the other is the outcome reported back. Naming the local `serverStatus` keeps the two distinct without shadowing. The condition itself stays as it is: `status` becomes 1 only when the server's status is 0 and `bool` is true. A parse error or a failed request still calls back with 0.

This is a naming-only pass, and nearby code gets a similar cleanup. Tests should show that nothing changed in behaviour. `init` with 0 should still take the configuration orientation, and a non-zero value should pass through unchanged. The callback should yield 1 only for a status of 0 with `bool` true, and 0 for any other response, a parse error or a failure.